When a widget or banner is restricted (no-right-use) and is tapped, the transparent checking screen receives no event on the first launch. So even when the check passes, the target page never opens. The check screen should get the real event and then open the banner's page for a permitted user.

In launch(), the noRightUse branch runs before the lazy build of widgetEvent. On a first launch widgetEvent is still null. So NoRightUseTransparentActivity.startWithEvent gets null and has nothing to forward once the user is found to have the right. A repeated launch() works only by accident, and only if an earlier path already built the event. The fix is to move the noRightUse check below the "if (widgetEvent == null)" block. The event is then always built from the builder fields before any branch hands it off. This also keeps the existing rule that the event is built once and later setters do not change it. Building the event inside the noRightUse branch as well would duplicate that logic.

I am keeping the early return. The pay-password checks further down then still do not run for restricted events. Whether the transparent activity should later run those checks itself still needs a look.

A test should tap a staff-only banner and check several things. The check activity should appear. It should then forward to ParticularIntentActivity. That activity's "event" extra should carry the banner's URL. This pins down that the event is non-null on the first launch.